In the options panel, `expanded` means the opposite of its name: the list is fully shown while it is false. The resize animation also runs from its end height to its start height. Anyone reading or setting the collapse state gets it wrong. Both should mean what they say, with the panel still open by default.

Right now `expanded` starts false, and `updateHeight` gives the list its full `getListHeight()` only when `!expanded`. Otherwise `h` stays 0 and the layout shrinks to the header. So "expanded" really means collapsed. `ResizeAnimation.applyTransformation` has a matching reversal: at interpolatedTime 0 it yields `endHeight` and at 1 it yields `startHeight`. I think callers have been working around both. I want the names to be honest, not another layer of compensation. So I flip the default to true, flip the test in `updateHeight`, fix the comment, and make the animation blend from `startHeight` to `endHeight`. Because the default flips along with the test, the panel still opens showing the list.

I still need to check every place that toggles or reads `expanded`, and every caller of `ResizeAnimation`. Any that pass start and end swapped to get the right motion would now animate backwards. A test should check that a fresh layout is expanded with list height. It should check that toggling collapses it to the header. It should also check that the animation yields the start height at time 0 and the end height at time 1.